The page objects expose their root view through an oddly named `getView2()`, and every UI test reaches its lists, web views and inputs through it. Page code should return its root view under the plain name `getView()`, and the tests should use that name. Nothing the tests check should change: the same lists, rows, titles and web content are found as before.

In this test class, each podcast flow reads `current().getView2()` and then calls `findViewById` for `R.id.podcastlist` or `R.id.feedlist`. It waits for the adapter to fill, then checks row titles such as "Rome in a Day", "History Hour" and "Spring Seeds". The same call appears across the test bases and the other page tests: `tap`, `list`, `awaitRows`, the favorites, about, share, feeds and playback tests. Renaming the page accessor therefore breaks every one of these call sites together. I will switch them all in one go rather than keep `getView2()` as a deprecated alias, because two names for the same root view would only invite drift. I will leave the assertions exactly as they are, so the rename can't hide a behaviour change.

One point needs a look in the page class itself. If a page is a Fragment, or has some other supertype that already defines `getView()`, the new method becomes an override. I need it to return the same root that `getView2()` returned, not some other view. `awaitRows` guards against a null root before the page is built, so the new accessor must still return null until then rather than throw. The test to rely on is the existing suite itself. These tests should find the same lists and web views and pass unchanged through the new name, and no call to the old name should remain anywhere.